The option dialogs behind the settings screen (what data to clear, when to clear it, the clearing animation, and email confirmation) do not build, so the settings screen cannot open them. They should compile, inflate their layouts, start on the stored option, and hand a confirmed choice back to the hosting activity, so users can change these settings.

ClearWhenDialog uses `R.layout.fragment_dialog_clear_when` and the radio ids unqualified, but the class lives in `app.ui.dialog` and has no import for the app's generated resources, which belong to `com.lorrivo.proxyfoxbrowser`. It also reads `lifecycleActivity`, both to inflate the view and to find the `OnClearWhenSelectedListener`. That name is probably not a member of `DialogFragment`, so the file does not resolve. The same two problems exist in ClearDataDialog, AnimationSelectorDialog and ConfirmEmailDialog, and the new SettingsActivity depends on all four, so each needs the same fix.

I'll import `com.lorrivo.proxyfoxbrowser.R` and switch to the fragment's own `activity`. I considered `requireActivity()`, but that turns a detached callback into a throw. Keeping `activity` with the nullable cast and safe call leaves the listener lookup as it is now. Inflation runs in `onCreateDialog`, while the fragment is attached, so a null context is not a concern there. The cast still assumes the host implements the listener. SettingsActivity does implement all three listeners.

A test should open ClearWhenDialog from SettingsActivity with a stored option and check that the matching radio button is selected. It should then confirm a different button and check that `onClearWhenSelected` stores the new option and the label updates. The same checks apply to the clear-data and animation dialogs.